The report-new-failure screen no longer matches its layout. The layout's view ids have been renamed to a clearer, screen-prefixed convention: priority buttons use a `prt_` prefix and the screen's controls carry a `report_failure` prefix. The fragment still looks views up by the old ids (`rbgPriority`, `rbLow`, `btnReportFailure`, `tvDescription`, `gridView1` and others), so it either fails to compile or finds nothing. The screen must find all its views again under the new ids. Priority selection, priority tinting, the photo grid and submission must all work as before.

The fragment finds its views in one block near the top of view setup. That block covers the segmented priority group, three spinners, four priority radio buttons, two container layouts, three buttons, two text views and the description field. The priority radio ids also appear in two switch statements. The first turns the checked button into a number from 1 to 4, with a default branch for anything unexpected. The second, in the checked-change callback, sets the segmented control's tint to the matching `jallelio_prt_*` color. The activity-result handling also looks up a `GridView` by id to show the chosen photos.

The cause is a resource rename, not a logic bug. The layout ids are moving to a consistent scheme: `seg_report_failure_priority`, `spn_report_failure_problem_area`, `spn_report_failure_problem`, `spn_element_report_failure_element_state`, `prt_low` through `prt_urgent`, `equipment_status`, `failure_location`, `btn_report_failure_select_local`, `btn_add_photos`, `btn_report_failure_report_failure`, `et_report_failure_description` and `gridview`. The old identifiers in the fragment no longer resolve. The two local-id text views already follow the new scheme, so they stay as they are.

I could keep the old ids in the layout as aliases, or add a lookup layer, but both add indirection for no gain. The simple fix is to point every lookup and every case label at the new names and leave the behaviour alone. The mapping stays the same: low is 1, normal 2, high 3, urgent 4. The fallback to 1 matches the initial low selection, and unknown ids leave the tint unchanged. The switch statements need the ids to be compile-time constants. That already holds for the old ids in this module, so renaming should not change it.

The main risk is a typo or a leftover old id. Because R.id names get checked when the code compiles, any old name that no longer exists will show up as a build error. A subtler risk is an id that still exists but now sits on a different view, or belongs to another layout. `equipment_status`, `failure_location` and `gridview` are generic names, and the lookups cast to `LinearLayout` and `GridView`. So I want to confirm they name the right widgets in this screen's layout and aren't picked up from some other layout by accident. The `gridview` lookup goes through the fragment's own `findViewById` rather than the inflated `view`, so that path also deserves a look.

Beyond this file, the layout XML for this screen has to carry exactly these ids. Any other code that refers to the old ones, such as styles, tests or other classes, probably needs the same update. The failure-stop screen is going through a parallel rename, with ids like `btn_failure_stop_finish` and `et_failure_stop_description`, so its layout has to match too. Other changes are going in at the same time, such as the DAO's priority-table delete now targeting `new_failure_priority`. Those are independent of this fragment, and I won't touch them here.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should check each priority radio button in turn and confirm two things: the computed priority is 1, 2, 3 or 4 respectively, and the segmented group's tint follows the matching color. Returning a successful photo result should fill the grid's adapter. Submitting should read the description from the renamed field.